When the receiver's output is suppressed, data and position should be held back everywhere. The check is duplicated across CommManager, ServiceBleComm and DeviceManager, and not all copies agree. DeviceManager's queries can fail when no receiver is set. All three places should share one consistent check.

Today the "output is suppressed" test is spelled out in several places. In CommManager, notifyRawDataReceived checks gps == null || !gps.isSuppressOutput(). ServiceBleComm has its own private heldBack() that reads CommManager.getGps() twice. DeviceManager's isPosition, getPosition and getSatellites call CommManager.getGps().isSuppressOutput() directly, with no null guard. Those DeviceManager calls depend on isOnline() implying a non-null gps, and I have not checked that this is true.

I'll add one public static isOutputHeldBack() on CommManager. It returns gps != null && gps.isSuppressOutput(), reads the gps field twice, and treats "no receiver" as not held back. The raw-data loop, both BLE handler paths and the three DeviceManager queries will all call it, and heldBack() goes away. I'm making a shared helper rather than fixing each copy, because the copies already drift apart. getSatellites still dereferences getGps() after the check, so it still depends on isOnline. Tests should cover three cases: suppressed output drops raw data and BLE text, a null gps lets data through, and DeviceManager returns false or null while output is suppressed.